The HTTPS helper for our HTTP clients builds its own TLS context by hand. It looks up the platform trust managers, picks out the X509 one and wraps it in a parameters object, only to end up trusting exactly what the system already trusts. That is a lot of code for no real behaviour, and callers have to unpack the object. I want the helper to simply hand back the system's socket factory.

Right now `getSslSocketFactory` initialises a `TrustManagerFactory` with a null keystore, keeps the last `X509TrustManager` it finds, builds a "TLS" `SSLContext` around it, and returns both in `SSLParams`. A `GeneralSecurityException` is rethrown as `IllegalStateException`. All that reproduces the platform default, so I will replace it with a single call to `HttpsURLConnection.getDefaultSSLSocketFactory()`. I am choosing this over keeping the params object with fewer fields, because nothing in the method customises trust. Any checked exception path also disappears. The class comment needs to say it is the system's factory.

The return type changes from `SSLParams` to `SSLSocketFactory`, so every caller that reads `sSLSocketFactory` or `trustManager` breaks. The client setup probably passes both to OkHttp's builder, and that needs a look. If it does, I have to decide how it configures TLS once the trust manager is no longer supplied. Its behaviour should match what it has today, not quietly drift. Other network code is being trimmed at the same time, so I will check those call sites together. A test should pin down that the method returns a non-null factory, the same one `HttpsURLConnection` reports as default, and that the client still builds with it.